The category tab screen holds on to its activity and views after that activity is destroyed. They stay reachable and are never garbage collected, which leaks a whole screen each time. With more than one copy of the fragment, a category load can also update the tabs and pager of a different, later copy instead of the one it was started for. Each instance should own its tabs, pager, activity and adapter and update only those. A destroyed activity should be freed once it is destroyed.

Right now tabLayout, viewPager, activity and adapter are static fields on IndexCategoryPro2Fg. The comment says this is so the static setupTabs and updateAdapter can reach them, and that every initViews or loadCategories call overwrites them with the latest instance's objects. So after the activity is torn down, the class still holds the FragmentActivity, a VerticalTabLayout and DummyViewPager that hold their context, and an adapter. None of these can be collected. A second instance also takes over the fields, so a load that finishes late for the first instance writes into the second one's views.

The fix is to make all four fields plain instance fields, and to make setupTabs and updateAdapter instance methods. I could instead null out the statics in onDestroyView, but that keeps the cross-instance overwrite and races with a load that is still running. Ownership per instance removes both problems. updateAdapter still does nothing while adapter is null, and setupTabs still requires non-null data. The comment over bindTabListeners needs to stop saying "static". Every caller of IndexCategoryPro2Fg.setupTabs or updateAdapter must switch to calling them on a fragment reference. That includes the test, and probably a category loader or callback elsewhere that still needs a look.

A test should host the fragment in a real activity, let it load, and destroy the activity. It should then hold only a weak reference and check that garbage collection clears it within a bounded number of tries. The existing tab-width test should call setupTabs on the fragment it hosts.